Some method and local variable names in the comment-list screen carry numeric suffixes that mean nothing. The method that shows the comment list and requests the first page has a trailing "3", and a rounding-params local has a trailing "1". The same pattern shows up in the project members screen and the conversation selection adapter. There are no sibling versions these numbers could set them apart from, so readers are left wondering whether another variant exists. The names should read plainly, with no change in behaviour, and the comments that mention the method by name should stay accurate.

Today the comment screen's `showCommentsList3` is private. It is called from `onResume`, from the path that builds the screen once the push service is running, and from `handleUI` when the message what is 4. Its own log line already says "showCommentsList() - start()", so the intended name is clear and the suffix adds nothing. In the header setup, `roundingParams1` is fetched from the `SimpleDraweeView` hierarchy. When the photo shape is 2 and the params are non-null, it is set to round as a circle and then applied back to the view. No `roundingParams` without a suffix exists in that block, so the "1" marks no difference either.

I am fixing names only. Nothing here is broken at runtime, but the suffixes hint at parallel versions that do not exist, and that slows anyone tracing how the first page of comments gets requested. I could leave the names alone and add comments, but the explanatory comments are already there; the suffix is the confusing part. So I rename `showCommentsList3` to `showCommentsList` and `roundingParams1` to `roundingParams`. Because the method is private, every caller is in this file: the call in `onResume`, the call after `setupCommentScreen`, and case 4 in the message handler. Two comments name the method as well. One is the early-return note in `setupCommentScreen` and the other is the Javadoc on `showNoCommentsMessage`. Both need the new name, or they will point at something that no longer exists.

Edge cases are mostly about collisions. I need to confirm that no other `showCommentsList` method or overload already exists in this class or in `EngageBaseActivity`. A same-signature private method in the base class would not clash, but a protected one could be a problem, so it is worth a quick look. The local `roundingParams` must not shadow a field of the same name in a way that matters. It is declared inside the `if` block and used only there, so that should be fine.

The same cleanup goes to the sibling files. In `ProjectMembersScreen`, `showColleagues2(boolean)` becomes `showColleagues`. Its callers are in `onResume`, in the two response branches that pass `true` when `arg2` is 3, and in `refreshTeamMembers`. In `SelectConversationExpandableListAdapter`, the `roundingParams1` local gets the same rename. I should also search the project for reflective or string-based references to the old names, although private methods make that unlikely.

No test should see any behaviour change. The best checks are that the project compiles and that existing flows still behave the same. With an empty comment list, resuming the screen should still show the progress view and request page 1. A what of 4 should still re-run the list display. Avatars should still come out circular when the photo shape setting is 2.